The UI tests keep rewriting the same layout checks by hand: "these views read top to bottom" and "these views stand side by side in one row". Each test unpacks onScreen coordinates into int arrays and compares them with its own chain of inequalities. These copies drift apart, are hard to read, and a slip in one comparison can quietly weaken a check. The match result tests and their neighbours should state these order and row checks in one plain, shared form. The footer check should also be usable from other test classes, so the same footer layout is verified the same way everywhere.

Today MatchResultTest checks layout order in several ways. assertFooter reads onScreen for the divider and both footer buttons. It then asserts that the divider's top is above button one, that both buttons share a top, and that button one lies left of button two. The edit-goal sheet test walks an int array of ids and compares getTop() between neighbours. The add-event test does the same walk but compares onScreen y values. The share image test compares the two club logos by hand. MatchTasksTest repeats the whole footer comparison inline, and MatchDetailsTest, TrainingAttendanceTest, MatchTransportTest, ClubPageTest and TeamPlayersTest each repeat their own version.

The cause is that AppTest only offers onScreen. Every caller has to rebuild the ordering logic itself. I want two predicates in AppTest that take views as varargs. topToBottom needs each view's screen top to be strictly below the previous one. inOneRow needs each view strictly right of the previous one, with exactly equal tops. Both return a boolean, and the caller wraps it in assertTrue. That keeps the assertion at the call site and matches how the tests already write assertTrue over a condition. I prefer this to a helper that asserts internally. A boolean can be combined with &&, which is what assertFooter needs: the divider above button one, and button one in a row with button two.

One semantic difference needs attention. The edit-goal sheet check used getTop(), which is relative to each view's parent, while topToBottom uses screen coordinates. Those views sit in different include containers, so screen position is really the more honest comparison. Still, I should confirm the sheet is laid out; the waitUntil(sheet::isLaidOut) already handles that. Another difference: the old row checks in the attendance and transport tests compared only present against absent for equal tops. inOneRow compares every neighbouring pair, so reserve must now line up too. That is stricter, and it is what "one row" means. Strict inequalities stay strict (>= fails), so views that overlap or tie still fail as before.

Edge cases: with zero or one view, both helpers return true, because there is no pair to compare. That is acceptable for a predicate, but a caller passing one view would assert nothing, so every call site should pass at least two. A null from findViewById would throw inside onScreen rather than fail quietly. That is fine, since a missing view is a real failure.

assertFooter becomes public so that MatchTasksTest can call MatchResultTest.assertFooter on its footer_container instead of keeping its own copy. That is a cross-class dependency between tests. It is tolerable because the footer layout is shared. Later it could move into AppTest, and it still needs a look whether other tests build footers the same way. The remaining inline onScreen checks, such as the minute left of the extra time, compare only x and are not a row check, so they stay as they are.

The tests should still pin down the same facts: header, body and footer in reading order; the divider above the footer buttons; the footer buttons side by side in order; the Present, Reserve and Absent toggles in one row; the home logo before the away logo at the same height. Each should now be one readable call per fact.